The instrumented tests talk to the server through more than one helper. Drives offers auth and call, and HomeScreens has its own call that adds the user's id, key and timezone. This duplication lets the helpers drift apart. I want a single shared way for every test to post to the server and build an authenticated body.

Right now AllDrivesTest builds its summary request with Drives.auth(user) and sends it with Drives.call. HomeScreens has a separate call(user, path, body) that stamps userId, apiKey and the default timezone onto the body and posts it with java.net.http. VehiclesTest, ManualDriveTest and AccountSettingsTest use the Drives pair. These are two code paths for the same job, and they can build the request in different ways.

I'm putting one call(user, path, body) and one auth(user) on TestApp and deleting HomeScreens.call along with its HTTP imports. Callers whose body already comes from auth pass null as the user, so call has to skip the stamping when user is null. I'll need to check that TestApp.auth builds the same fields Drives.auth does, and then remove or redirect the Drives versions. The test in this file must still read total_business_tax_estimation from the first summary entry and wait for the dollar label to match it.